The stop-point map screen is out of step with the rest of the app. City settings are now read from the selected city's sections and attributes, and other screens such as the camera list and the stop list already read them that way. The stop map still uses the old service and parameter lookups and the old header, centre and helper member names, so it no longer lines up with its base map activity. It needs to read the same settings through the shared model, with no change in behaviour. The stop's name should show in the header, the map should centre on the stop, and the bookmark and directions buttons should appear under the same conditions as now.

This subclass of the shared ShowOnMap does three things. In createOverlay it reads the "StopPoint" parcelable, puts the stop's name into headerBar, stores the stop's coordinates in centerPoint and adds one pushpin there. In its setup it reads the StopList service's "Bookmarks" parameter through activityHelper to decide whether to add the bookmark button, and adds the directions button when a JourneyPlanner service exists. When it builds a RequestInfo, it reads the JourneyPlanner "TransportModalityType" parameter. All of these reads go through getService and getParameter.

The cause is a move in the configuration model. Settings are now per-city sections with attributes. The other screens already call getSelectedCity().findSectionByName(...).findAttribute(...). CamList drops getConfiguration().getSection/getEntry, and StopPointList reads the StopList Bookmarks value the new way. The base map activity probably exposes its header bar, map centre and helper as refreshBar, center and menuHelper now, so this class has to use those names to set the parent's state. I still need to check the parent class to confirm those member names and types.

I'll keep the change to a direct one-to-one replacement. getService becomes findSectionByName, getParameter becomes findAttribute, and headerBar, centerPoint and activityHelper become refreshBar, center and menuHelper. I won't add a local helper that fetches the section once, even though the lookups repeat. The sibling screens repeat the chain inline, and a straight rename keeps behaviour easy to compare. The overlay item must be built from center, since center is the value the base class centres the map on.

The edge cases stay as they are. A missing Bookmarks attribute leaves bookmarks off. Any value other than "true", in any letter case, also leaves them off, because Boolean.parseBoolean only accepts that. The StopList section is still assumed to exist, so a city without one fails exactly where it failed before. The JourneyPlanner section decides whether the directions button appears. TransportModalityType defaults to 15 and is passed to setSearchRadius only when the attribute is present, and a non-numeric value still throws from Integer.parseInt. The request-info path dereferences JourneyPlanner without a null check, so it probably relies on being reached only when routeDisplayed is true. That needs a look. The comment in createOverlay still says centerPoint, and I should make it match.

A test should fix the behaviour in place. With a StopPoint extra, the header step equals the stop name, and the single overlay item sits at the stop's latitudeE6 and longitudeE6, which is also the map centre. The bookmark button appears for "true" and "TRUE". It does not appear for "false", for any other value, or when the attribute is missing. The directions button appears exactly when the city has a JourneyPlanner section. The RequestInfo search radius is set from TransportModalityType when that attribute exists and is left unset otherwise.